Packed 2D offsets are modeled with a local `OffsetValue` wrapper instead of the Compose geometry `Offset` type. Code that boxes or unboxes these offsets should use the Compose type, so the values match what Compose APIs produce and consume.

In `FunctionTable`, case 23 casts its argument to `OffsetValue` and reads `packed` before returning `Unit.INSTANCE`. Elsewhere in the project, offsets are being moved from `OffsetValue` to `androidx.compose.ui.geometry.Offset`. That covers constructing them in `PredicateFunction` and `PreviewLambda2`, casting them in `OffsetClampAction`, and static accessors such as `getX`/`getY`. Once those call sites hand this lambda an `Offset`, the old cast here would throw a ClassCastException.

I could keep a bridge that accepts both types, but that just preserves two types for the same packed long. Switching the cast to `Offset` and importing it keeps the behaviour: read the packed long and return `Unit`. I still need to confirm that the `Offset` I reference exposes a `packed` field with that name. Any remaining `OffsetValue` references in files I haven't touched need a search too. A test should invoke case 23 with an `Offset` and check that it returns `Unit.INSTANCE` without a cast failure.